Image loads through the encrypted image downloader sometimes never finish. Callers waiting on a url can be left hanging when the download resolves to a different url than the one they asked for, or when writing the file to the cache fails. A media id that cannot be converted is reported as a failure, yet the download still goes ahead. A failed request can also leave an empty or truncated file in the cache. Every waiting caller should get exactly one success or failure, and the cache should only hold files written from a real response body.

Both the plain and the encrypted load paths group waiting callers in a map keyed by the url the caller passed in: pendingDownloads, or pendingEncryptedDownloads. The DownloadCallback handed to startDownload then removes the entry in onDownloadSuccess and onDownloadFailure using its own url parameter. That parameter shadows the outer variable, and it holds whatever the download layer reports. On success that is request.getRequestUrl(). On the failure paths it can be the url after MediaIdManager.convertToUrl, or resolvedUrl. When that value differs from the key, remove finds nothing and the waiting callers are never told. The entry also stays in the map, so later requests for the same url probably queue behind a download that has already finished.

The fix I want is to look up the map with exactly the key that was inserted. I'll capture the outer url in a final local, pendingKey, before calling startDownload, and remove by that key in all four callback methods. I still pass the callback's own url to onSuccess, onError, onMessage and onMessageWithExtra, so what callers receive does not change. I could instead make startDownload always report the original url. But that changes what every caller of the callback sees, while capturing the key only affects the map lookup.

In startDownload, when convertToUrl throws MediaIdEncodingException, the code reports onDownloadFailure and then keeps going with the unconverted url. That can start a request and report a second outcome. It needs a return right after the failure is reported.

The cache-writing block has two problems. It opens the FileOutputStream on cacheFile before the response is checked. Opening truncates or creates the file, so a failed or unusable response probably leaves an empty file under the md5 name, and a later load may take it for a real cached image. I'll open the stream just before FileNameUtils.copy. That means fos starts as null and the finally block has to check for null before closing, both in the suppressed-exception branch and in the normal branch. The second problem is the outer catch, which only logs. If opening, copying, flushing or closing throws, no callback runs and the waiters hang. It should also call onDownloadFailure with resolvedUrl and a message built from the exception.

One edge case: if onDownloadSuccess itself throws, or fos.close() throws after success was reported, the outer catch now reports a failure after a success. Because the success handler has already removed the entry through pendingKey, the failure handler's remove returns null, and nobody is notified twice, unless a later request for the same url has put a new entry under that key in between, whose callers would then get this failure. Any other DownloadCallback implementations that call startDownload still need a look for the same risk. A failure while copying the body can still leave a partial file, because I'm not deleting cacheFile on error. That stays out of scope, but it is worth noting.

Tests should cover several cases. A request whose getRequestUrl differs from the caller's url must still notify every queued caller and clear the map entry, for both the plain and the encrypted path, and a later request for the same url must start a new download. A failing convertToUrl should produce exactly one failure and no network request. A failed response should leave no file at the cache path. An exception thrown while writing should reach the waiters as an error instead of leaving them pending.